The pool detail loader works, but it is very hard to read. Its database calls, LiveData updates and sparse-array lookups go through short single-letter names such as `i`, `b`, `c`, `g`, `l`, `n` and `q`, on types whose purpose is unclear. Nobody can safely change the transaction handling or the relation loading without first working out what each call does. I want the loader written against the standard AndroidX/Room API names, with the same behaviour: the same query, the same transaction scope and the same values posted to the view model. The sibling loaders should get the same treatment.

`PoolDetailLoader.run` posts a LOADING result and builds a one-placeholder query for the pool row, binding `poolId` as a long. Inside a transaction it opens a cursor and makes a first pass that gathers non-null pool ids into a map of empty lists. It then fetches the items and makes a second pass to build the `Pool` and its items. Afterwards it posts the pool, the team selections, the saving flag, and false for `creating` and `dirty`. The logic is fine. The problem is that many framework calls hide behind an unclear short name: `k.k`, `b_2.b`, `database.b()/c()/l()/g()`, `query.n()`, `c.f.e_2` with `g`/`q`, and `.i(...)` on the LiveData fields. The code comments are the only guide, and one of them already has to explain that `g` ends the transaction.

The fix is to call the real types directly. The query becomes a `RoomSQLiteQuery` obtained with `acquire` and returned with `release`. The cursor comes from `DBUtil.query`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The id map becomes a `LongSparseArray` using `get` and `put`. The view-model updates become `postValue`. That last name matters: this is a `Runnable` run off the main thread, so `postValue` is the right call and not `setValue`, and it matches what `.i` was doing. I'm not introducing wrappers or helper methods of my own. Another layer of naming would hide things again, and the goal is that someone who knows Room can read this file without a key.

Order and scope must not move. `setTransactionSuccessful` still comes after `poolDetails` is computed, inside the inner try. The cursor close and the query release stay in the inner finally. `endTransaction` stays in the outer finally, so a failure part-way through still ends the transaction without marking it successful. The null handling stays as it is. A null `poolId` column gives no map entry and `items` is null for that row, and an empty result leaves `poolDetails` null. The `a.D` column-index helper keeps its current name. Its meaning is unclear, but it works, and renaming it is a separate step.

Two renames reach outside this file. The pool's key field is read here as `primaryKey`, and the date parser as `DateFormatter.parseDate`, so `Pool` and `DateFormatter` probably need the matching renames, along with every other caller. `LeagueLoadTask` and `TeamLoader` use the same idioms and get the same conversion. In `TeamLoader` the DAO's database field moves from `db` to `database`, so `FootballDaoImpl` needs a look to confirm the field name is consistent. `LeagueLoadTask` also calls the relation fetchers by clearer names (`fetchFifaClubs`, `fetchProfileItems`), which the DAO must provide. `PoolPickerViewModel` moves to `AndroidViewModel`, `MutableLiveData`, `PagedList` and `WorkInfo` in the same spirit. The view model behind this loader probably needs the same field-type change so that `postValue` resolves.

One risk is the first-pass map. It only adds an empty list when `get(id)` returns null, so a repeated id must keep its existing list. `LongSparseArray.get` returns null for a missing key, which keeps that check correct.

A test should load a known pool id and check the outcome. `loadState` first receives LOADING, `pool` holds the row with the right key, id, system-generated flag and parsed last-modified date, and its items arrive. `creating` and `dirty` are posted false. A second test with an unknown id should post a null pool. Ideally a third forces the item fetch to throw and checks that the transaction is ended and the query released, so the next load still succeeds.